The room selection screen crashes when the room tree response has no data list, or when any node in the tree comes back with a null children list instead of an empty one. The backend probably sends null for leaf rooms or empty results. The screen should treat a missing data list as an empty tree and a null children list as "no children", and still build and show the tree without crashing.

When the tree request returns httpCode "0", the response callback loops over response.getData() and calls size() on it with no null check. For each top-level item it calls getChildren().size() and, if that is non-zero, recurses through setzijiData, which makes the same unchecked getChildren().size() call at every level. The javadoc on setzijiData even states that getChildren() must not be null. So a null data list, or a null children list at any depth, throws a NullPointerException before the top-level batch reaches the adapter.

The smallest fix is to guard each of the three places. I put the null check on response.getData() in the for loop condition, so a null list simply means no iterations. I add a null check before each getChildren().size() call, at the top level and inside the recursion, so a null children list is skipped exactly like an empty one. Converting nulls to empty lists in the bean getters would also work. But that reaches into RoomTreeBean and may affect other callers, so I keep the change inside this activity. I also update the javadoc to say that null children count as no children.

The batching order stays the same: descendants are still added first, and each sibling list goes in as one addData call. A test should feed a null data list, a top-level node with null children, and a nested node with null children. The screen must not crash, and the nodes and their order must match the empty-list case.